Several branches of the switch on `kind` in ScrollStateProvider's invoke method are filled with repeated boilerplate. Cases 0, 2, 3 and 4 each copy the list state into a local, read the first visible item index and scroll offset into separate locals, and then build a Pair. This makes a simple method hard to scan. I want those branches reduced to a compact form that still returns the same pair with the same values.

Right now, cases 0, 2, 3 and 4 each do the same thing. They assign `this.listState` to a local `state`, read `getFirstVisibleItemIndex()` and `getFirstVisibleItemScrollOffset()` into `Integer` locals, and return `new kotlin.Pair(index, offset)`. The bodies are identical, and the temporaries add nothing. The index is still read before the offset either way, because Java evaluates constructor arguments left to right. So collapsing each branch into one return that calls both getters on `this.listState` keeps the call order and the result the same. Boxing still happens implicitly when the ints go into the Pair.

I could merge the four cases into shared case labels. I'm keeping them as separate branches for now, because that is the smaller edit and leaves the switch layout as it is. Merging is a possible follow-up once I have checked what case 1 and case 5 onward do. I am leaving those branches alone in this change, and they may share a state field other than `listState`. The change touches no other files, though other files may need the same kind of tidying. A test should call invoke for each of kinds 0, 2, 3 and 4 with a known list state and assert that the returned Pair holds exactly the first visible index and scroll offset, in that order.